In the omnibus list, a row whose collection has no cover URL skips the image load entirely, so the cover view is left as it was. Because rows are recycled, it can show another item's cover. Such rows should show the medium placeholder, just as a failed load does.

Right now getView takes collect.getImageUrl(100) and, only when it is non-null and non-empty, asks Picasso to load it into holder.ominbusCover with icon_placeholder_medium as the error image. When the URL is missing, nothing touches the ImageView. With convertView reuse, that view still holds whatever bitmap the previous row set. Worse, a Picasso request started for the previous row may still be pending and could finish later, drawing the wrong cover. The comment even admits the placeholder only covers failed loads.

So in the empty-URL branch I cancel any outstanding Picasso request on holder.ominbusCover first, then set icon_placeholder_medium directly. Setting the resource alone would not be enough, because a late callback could overwrite it. I'll update the comment to match. A test should bind a recycled view, first with a URL and then with a null or empty one, and check that the placeholder shows and stays.